When PluginAttributeManager parses plugins.json from the app's assets, the asset stream it opens is never closed, on success or on failure. The stream should be released reliably after reading, so that repeated parsing does not leak file handles or asset resources.

Right now parsePluginsJson opens plugins.json through the context's AssetManager and copies it into a ByteArrayOutputStream with IoUtils.copy. It then converts the result to a string. The InputStream is a local inside the try block and is never closed. If the copy throws, the catch logs a warning and returns, and the stream is abandoned there too. I could use try-with-resources. That would mean restructuring the block and probably checking the project's minimum language level. Instead I'm hoisting the variable above the try, initialised to null, and closing it in a finally.

The null check covers the case where am.open itself throws and nothing was ever opened. I swallow any exception from close, because a failed close shouldn't replace the read error or turn a good read into a failure. The early return in the catch still runs the finally, so both paths release the stream. Nothing else needs to change. A test would load the asset successfully, then force the copy to fail, and confirm the stream is closed in both cases.